The menu test for feed items covers delete and dislike. It does not cover "report", which is the entry that should open the report screen for the tapped item. A regression there could break report navigation or drop the item's id or strategy id, and nothing would catch it. The test should tap report on another user's item and check three things: the report screen is reached, the topic id is passed, and the strategy id is passed.

The test in MoresTest.menuEntriesAndTheirActions starts Loopback, builds a Host, logs in as "ann", and taps menu entries. So far it checks the RxBus events for delete and dislike. Report works differently. It navigates through ARouter instead of posting an event, so the test has to see where navigation lands. I plan to register the device routes with DeviceRoutes.register() before building the host. I will also clear RoutersTest.OtherModules.arrived so arrivals from earlier tests don't leak in. After that I open the menu on the other user's item, set its strategy id to 7, and tap position 2. Navigation may complete asynchronously, so I wait with Host.until until something has arrived.

The test should pin down three things: the path "/setting/activity/reportnew", a "tid" extra of "v2", and an int "stid" extra of 7. A non-default strategy id makes sure the real value is forwarded and not a default. ARouter is initialised once per JVM, but every Robolectric test gets a fresh application. DeviceRoutes therefore has to point _ARouter's mContext at the current RuntimeEnvironment application before afterInit runs. Otherwise navigation would use a stale context from an earlier test. While I'm at it, ShareUtilsTest should start its server through Loopback.start() the same way this test does.